Null-or-empty list checks across the app go through `CollectionHelper.isEmpty`. The project is standardising on `ListUtils` for this helper, so every caller, including the empty-state check in `HomeInteractionListFragment`, should use `ListUtils.isEmpty` instead. The checks must keep behaving exactly as they do now.

In `HomeInteractionListFragment`, the observer stops the pull-to-refresh and then calls `CollectionHelper.isEmpty(it?.list)`. The empty layout is shown and `setHasMore(mActivity, false)` is called only when that returns true and the adapter has no items. Other call sites (the parsers, presenters, gift wall, room notice, relationship list) are moving to `ListUtils.isEmpty`. This fragment should not be the one place still importing the old helper.

The fix is a plain import and call swap. I am not rewriting the condition with Kotlin's `isNullOrEmpty()`, which would break consistency with the Java callers. The nullable argument `it?.list` still has to be accepted, so I need to confirm that `ListUtils.isEmpty` takes a nullable collection and returns true for null. Remaining `CollectionHelper` references elsewhere probably still need a sweep. A test should cover a null list, an empty list and a non-empty list, each against an empty and a non-empty adapter.